The reply-to-comment handler in the article detail screen still calls the article API through `ArticleApi.Companion`. Other Java callers are moving to `ArticleApi.INSTANCE`. This handler needs to match so the module builds, and sending a reply must keep working as before.

When a user sends a reply from the dialog, the handler works out `rootId`. It uses the comment's `getRoot_id()` when that is non-empty and falls back to the comment's own `getId()` otherwise. It then calls `replyComment` with the article id, the adapter's `commentText`, `rootId`, the tapped comment's id and `true`, and subscribes a `ReplyPostCallback`. The call goes through `ArticleApi.Companion`. The like, unlike and delete handlers in the same adapter are switching to `ArticleApi.INSTANCE`. That suggests `ArticleApi` is probably now a Kotlin `object`, which Java reaches through `INSTANCE`, so a leftover `Companion` reference would probably fail to compile.

I only change the access path and leave the arguments and callback alone. The root-id fallback, the `MobclickAgent` event and dismissing the dialog right after subscribing all stay as they are. I also want to grep for any other `ArticleApi.Companion` uses. A test should check that a reply still sends the expected root and parent ids, for both a top-level comment and a nested one.